After the announcements list reloads from the first page while an announcement is open, returning from the reading screen can update the wrong list item or fail on an invalid position. Read-state updates on return should apply only to the announcement actually opened.

Right now the fragment stores openedPosition when the user opens an announcement. In onActivityResult it checks the request code, RESULT_OK and a non-null adapter, then calls adapter.getItem(openedPosition) and applies the returned data to that item. The trouble is that the success callback for page 1 (page <= 1) clears the adapter and refills it. If that happens while the reader is open, for example through a refresh, the saved index no longer refers to the same announcement. It may point at a different item, or past the end of the list, which probably throws depending on how getItem is written.

I will reset openedPosition to -1 whenever the first page reloads, at the moment the adapter is cleared. onActivityResult will also require openedPosition >= 0 before it reads from the adapter. That makes -1 mean "nothing valid to update." I am not adding a way to find the item again by id. Matching on an identifier would be more accurate, but it is a bigger change. Skipping the update after a reload costs little, because the reloaded data should already carry the current state. A test should open an item, trigger a page-1 reload, return RESULT_OK, and check that no item changes and nothing crashes.